Code that used to go through separate waveform panels and window managers now goes straight to the document workspace. The workspace cannot yet do what those callers need. It cannot save every modified waveform configuration before a simulation closes, and it cannot report back when the user cancels a save prompt. It also cannot name the frontmost waveform or the kind of the active view. It cannot reach the front design window or the main window's docking panel, and it cannot lay documents out again or stack them vertically. Without these, closing a simulation and several menu and layout actions break.

Workspace2 already keeps the open documents. It answers with its waveform views through getWaveViews, its system builder views, and its active view through getActiveView. It knows the tab that hosts it through getHost and owns the documentPane. It repaints through repaintWorkspace. What it lacks is a set of higher-level questions that callers now ask of it directly. The simulation settings code probably calls getDocumentArea().saveModified() in place of the old waveform panel, and the tree table asks getCurrentTab() instead of getActiveFrame(). Each of those needs a matching method on the workspace.

The waveform views are already here, so I write the save loop in the workspace. Keeping a separate panel object just to iterate them would be redundant. The loop skips views that are not modified and makes each view's configuration current first. If the executive has a saved file path and a non-empty file name, it saves there without prompting. Otherwise it asks WaveformUtils to prompt for a file, and a false answer stops the loop and returns false, so the caller aborts the close. One edge case is that the return value of the direct save to a known file is ignored. A cancel part-way leaves the earlier views saved, which matches "stop closing" semantics.

For the front waveform I prefer the active view when it is a waveform. Failing that I fall back to the waveform opened last, on the assumption that getWaveViews keeps its list in opening order, which I should check. The result is null when there are none. Callers that match on file name probably want that fallback. The active view type is simply the active view's descriptor, or null.

Reaching the main window goes through the host tab. Three similarly named tab classes are around: ui.views.PlanaheadTab, ui.PlanAheadTab and ui.views.PlanAheadTab. I qualify the latter two fully to avoid a clash with the imported one. Only when the host is a ui.PlanAheadTab do I take its console frame as the MainViewManager. From that frame I hand out the active ProjectDesignWindow or the docking panel, and both are null for any other host. Tab or docking callers must tolerate that null.

The hardware manager probably lays its container out again after adding views in a batch, so the workspace needs a relayout that, for now, is just a repaint. For vertical grouping I leave the first document in its group. Every later document moves into a new group appended at the current group count, with vertical orientation, and one repaint follows. With zero or one document it only repaints.

Tests should pin down several things. An unmodified set saves nothing. A cancelled prompt returns false and leaves later views unsaved. A view with a known file saves without prompting. The front waveform prefers the active view and falls back to the last one, and is null when there are no waveforms. The design window and docking panel are null under a foreign host. Vertical grouping of n documents yields n groups.